The abstract methods on the Effect class declare their parameters with placeholder names such as p0, p1 and p2. This says nothing about what each argument means. Anyone writing a subclass or calling scale, applyFrame, setBounds, copyOf, derive, applyBlendedFrames, render or rotateY has to guess the order and purpose of the arguments, or look them up elsewhere. I want these signatures to carry meaningful parameter names, consistent with how the arguments are used, so the contract is readable at a glance. Behaviour must stay unchanged.

Effect is an abstract subclass of Renderable. Most of its contract is abstract method declarations. Some already have descriptive names, such as rotateX(angle) and rotateZ(angle), but many still use positional placeholders. rotateY(p0) sits beside them and is plainly the same kind of rotation, so it gets angle too. The placeholders make the nine-argument render override and the seven-argument setBounds especially hard to follow. I'll name the render arguments rotation, the pitch and yaw sine/cosine pairs, the x/y/z position and a pickKey for the trailing long. For setBounds I'll use pitch, yaw, roll, eye and eyeX/eyeY/eyeZ, which fit a camera-style bounds setup. scale takes x, y and z.

For some parameters I can only infer the meaning. I'll use plain names where the purpose is unclear rather than invent false precision. The boolean on applyFrame becomes b, and the second boolean on copyOf and derive becomes b. For their first boolean, shareAlpha seems the likely meaning, but I should check it against the implementing subclasses. In applyBlendedFrames, the int array becomes group, since it probably selects vertex groups for the blend. The two model/frame pairs become model1/n1 and model2/n2. I'll keep the final modifiers.

Parameter names in Java are not part of the method signature, so overriding classes and callers need no change and nothing compiles differently. Subclasses keep their own parameter names. Renaming those for consistency is optional follow-up work, not required. There is no behaviour to test. A clean build of the project is enough to confirm the overrides still match, including the @Override on render and getSpriteId.